Every SFTP operation in the remote file client opens a fresh SSH session and never closes it. Browsing, uploading, reading, renaming or deleting therefore piles up open connections until the server refuses new ones or the app runs out of resources. If no connection can be made, several operations crash instead of failing quietly. A failed change of remote directory during a folder copy also uploads into whatever directory the channel is in. Each operation should close its session when it finishes, cope with having no connection, and never upload to the wrong place.

As documented, getChannel opens a new session and channel on every call and returns null after reporting a JSchException. None of its callers ever end that session. lsFolderCopy, the upload and download paths, read, fileExists, the listing method, test, mkdir, delete, rename, getFileInfo and chmod each take a channel, use it and drop it, so the session stays connected. That is the leak. It grows with every click in a remote browser and with every folder copy.

I want one place that knows how to end what getChannel started. I will add a private static disconnect(Channel) helper that returns on null and otherwise calls channel.getSession().disconnect(). Ending only the channel would leave the session, and so the socket, open. getSession declares JSchException, so the helper catches and logs it. That keeps every caller's finally block to a single line. I considered caching one session on the client and reusing it. The rest of the class is built around one session per call, though, and a shared session would raise questions about concurrent use and reconnection that I do not want to take on here. I will update getChannel's comment so it says the caller must call disconnect.

Where a method already has a try/catch, I will hoist the channel variable out of the try (fileExists, getFileInfo and chmod declare it inside today) and put the disconnect in a finally, so it runs on success, on a caught SftpException and on early returns. lsFolderCopy is recursive and shares one channel across the recursion, so only the public entry point disconnects, after the recursive call returns. For read, the finally runs after the return value is built. I still need to check that whatever read returns does not depend on the session staying open, for example a stream taken straight from the channel.

The null case needs explicit guards. Casting null to ChannelSftp succeeds, but the first cd or put then throws a NullPointerException that nothing catches. So lsFolderCopy, mkdir, delete and rename will return at once. fileExists will return false, which matches its contract that a missing file is simply false, and I will update its comment to say so. getFileInfo will return the info object with only the file set. chmod will return. test already takes c from getChannel; I need to look at how it treats a null channel. Either way, its finally covers the path that returns 11.

In the single-file branch of lsFolderCopy, the current comment says a failed cd is only logged and the put still runs in the channel's current directory. That writes the file somewhere the user never chose. After logging, the branch will return. The directory branch has the same pattern, and continuing there would create and fill the subfolder in the wrong place, so it gets the same return. The FTP client gets the matching treatment in the same effort, so the two backends behave alike.

A test should count open sessions against a fake or test server and assert none remain after each public operation, including the error paths. It should also check that every operation handles a null channel without throwing, and that fileExists reports false in that case. Finally, a failing cd in lsFolderCopy should result in no put at all.